On the route-recommendation screen, the loading overlay is sometimes still up after a route request ends, times out or is refused, and the route menu guard refuses for reasons that have nothing to do with the network. The route-menu tap should be refused only when there is no network connection, and each finished or refused request should close every open dialog from the UI thread. This should match how the route manager and the other chapters now handle loading.

Today ChapterRecommendOnRoute closes its loading overlay with DialogManager.dismissLoading in four places: after the list and cards refresh, in the 10000 ms watchdog that clears isLoadingShown, and in both route-menu entry points. Those entry points are gated on DialogManager.isAvailable(), and the comment says it checks whether a dialog can be shown. That condition is vague, and dismissLoading handles only one dialog type. Callers elsewhere already work the same way. RouteManager, ChapterTruckAround and PoiDetailChapter are all moving to checkNetworkConnected, checkGpsEnabled and dismissAllOnUiThread in place of isRouteRequestAllowed, isRouteServiceReady, isNetworkAvailable, isIdle, dismissLoading and dismissProgress. The gate here should ask the actual question, "is there a network?", and the teardown should not depend on which dialog is showing or on which thread calls it.

So I replace each dismissLoading with dismissAllOnUiThread. In the two route-menu paths I switch the guard to checkNetworkConnected, and I update the comment to say that without a network only the loading dialog is closed and no menu appears. Elsewhere checkNetworkConnected is described as showing its own network popup. I still need to check whether dismissAllOnUiThread, called right after it, would close that popup as well. In the refused path recommendIndex must stay unset, because the route and navigate listeners read it later. A test should cover three things. With the network down, a tap closes the dialogs and leaves recommendIndex and the menu untouched. With it up, the menu opens for the tapped position. After the watchdog's 10000 ms, isLoadingShown is false and no dialog remains.